This injector calls XorShiftRandom.nextKey() to derive the key and offset for the extra name and for the error message. The generated injectors use several different accessor names on XorShiftRandom, and this one probably no longer matches the class. It should use the same accessor as the other injectors, so the build compiles and injection keeps working.

At the moment, LeaseLoanContractCompleteActivity$$ExtraInjector derives four shorts from XorShiftRandom.nextKey(). Each value is XORed with a fixed constant: 0x1574 and 0x4f4c for the extra key, and 0x7e80 and 0x5c39 for the message. The injectors changing alongside it all settle on XorShiftRandom.nextInt(), where they previously called value(), getSeed() or getKey(). So nextKey() is probably a leftover name that XorShiftRandom no longer offers, or one that the shared code is moving away from. I will switch all four calls here to nextInt() and leave the XOR constants, the iterator loops and the surrounding flow untouched. I won't add a nextKey() alias on the class, because that would keep two names for one accessor. The other generators (RandomState, SeedGenerator, SeedGenerator2) are separate classes, and I leave them to their own files.

I still need to check that nextInt() returns the same per-call value that nextKey() did. The call order matters: key first, then offset. A mismatch would quietly change the derived strings. A test should inject this activity with the expected extra present, and with it missing, then check two things. The target field gets set, and the missing case throws IllegalStateException with the same message as today.